On the select-power screen, several things go wrong. The loading shimmer stays on screen, still animating, after the player list or the super-sub eligible list has loaded. Leaving the screen does not stop the countdown timer, so it keeps running after the activity is gone. Picking a player can also leave more than one player marked as chosen, because the previously chosen one is sometimes not cleared. The wanted result is that loading feedback goes away once data shows, that nothing keeps ticking after the screen closes, and that at most one player is ever marked chosen.

Today, when data arrives, `showPlayerList` and the super-sub branch that checks `getEligiblePlayersList()` make `powerPlayerList` and `disclaimer` visible. Neither touches `shimmerContainer`, so the placeholder keeps animating above or alongside the real content. In both places I'll stop the shimmer and set it to GONE before the list appears. I'll guard it with a null check, the same way `powerPlayerList` is guarded, because the view may not be bound in every layout variant.

The timer is cancelled by `cancelTimer()` elsewhere, but the activity has no `onDestroy` override. If the user leaves while the countdown is active, the callbacks can fire against a destroyed activity. I'll add `onDestroy` and call `cancelTimer()` before `super.onDestroy()`. I still need to check that `cancelTimer` copes with a timer that was never started or was already cancelled, because it will now run on every destroy.

In `togglePlayerChoose`, the code marks the tapped player chosen and then clears only `playerList.get(lastSelectedPosition)`, and only if that index is not -1. The doc comment already admits -1 means "nothing chosen before". But the index the caller passes can be stale: `playerList` is replaced when the super-sub eligible list loads, and a caller-side position can fall out of sync. That leaves an old player still flagged, or risks an index-out-of-range. Making the position reliable would mean auditing every caller. Looping over `playerList` and clearing every entry is simpler and independent of the index, and these lists are small. One concern: I need to confirm whether `onPowerPlayerChosen` sets the flag on the tapped player before the loop runs. If it does, the loop would clear that player too. So I'll check the order and re-set the flag afterwards if needed. I'll update the doc comment to explain why the position is no longer trusted.

Tests should cover: shimmer is hidden after both load paths; the timer stops on destroy; choosing with a -1 or stale position leaves exactly one player chosen, and that player is the tapped one.